The Compose code in BillsFragment still reaches alignment and remember-marker values through short, unclear names. It reads the vertical alignment from r0.b_2.a.f() and checks cached values against f0.k_2.a.a(). A reader cannot tell that these mean "center vertically" and "nothing remembered yet" without chasing the names down. The wanted outcome is that these spots use the public Compose names for the same values, matching the other screens being updated the same way, with no change in layout or caching behaviour. That keeps the remember logic and row alignment readable and easier to maintain.

BillsFragment builds several composables by hand. One row is laid out with a horizontal arrangement and a vertical alignment taken from r0.b_2.a.f(), then passed into p0_2.a to get the measure policy. Further down, three ConstraintLayout blocks and one clickable item use the remember pattern. Each calls group.rememberedValue(), compares the result against companion.a() where companion is f0.k_2.a, and only then builds the Measurer, the ConstraintLayoutScope, the FALSE state from z1_2.g, the interaction object from q.l_2.a(), or the CallbackInvoker, before storing it with updateRememberedValue. The comments already describe this as "the empty marker" and state that values keep their identity across recompositions.

The logic is fine. What is wrong is that the names hide the meaning. f0.k_2.a.a() is the Composer's empty sentinel, and r0.b_2.a.f() is the centered vertical alignment. I infer both from how the other screens in this same sweep are mapped. FavoriteDearestNumberActiveScreen, TvChannelItem and CardButtonContent replace f() with getCenterVertically() and h() with getStart() on Alignment.Companion. FavoriteDearestNumberActiveScreen and AppTextField replace k_2.a.a() with Composer.Companion.getEmpty(). I will follow that same mapping here so the files stay consistent.

The approach is the smallest one. I swap the type of the local companion variable to androidx.compose.runtime.Composer.Companion, assign it Composer.Companion, and change each companion.a() call to companion.getEmpty(). I keep the local variable rather than inlining Composer.Companion.getEmpty() at every check, because each block reuses it several times and keeping the shape makes the edit easy to review. The actionChanged short-circuit in the click block stays as it is. Only the sentinel side of the or-condition changes. For the row, the fully qualified Alignment.Companion.getCenterVertically() replaces r0.b_2.a.f(). The measure-policy call still passes 54 and the same arrangement. I also update the comment that names companion.a() so it refers to getEmpty(). A stale name there would mislead.

The main edge case is identity. The checks use == on Object. That only works if getEmpty() returns the very same singleton that rememberedValue() hands back when a slot is unset. Since f0.k_2.a.a() was already playing that role, the swap holds only if they are the same object. I will confirm that the Composer.Companion in scope is the one the group's composer actually uses. If it were a different instance, every remember would rebuild on each recomposition and state would reset to FALSE, which would be subtle to spot. The same goes for getCenterVertically(): it has to be the same Alignment.Vertical that f() returned. Otherwise the row would shift visually.

Other places need checking too. Once nothing in this file refers to f0.k_2 or r0.b_2 any more, any import of them becomes unused. I still need to look for one and drop it, as the AppTextField and FavoriteDearestNumberActiveScreen files do for f0.k_2. I also need to make sure androidx.compose.runtime.Composer and androidx.compose.ui.Alignment resolve from this module. Further BillsFragment usages of h() or other alignment accessors, if any, should probably move to the same names in the same pass.

A test should fix the behaviour rather than the names. Composing the bills row and the ConstraintLayout sections, recomposing with an unchanged action, and asserting that the Measurer, scope, state and click handler are the same instances would catch a sentinel mismatch. A check that changing the action does produce a new CallbackInvoker covers the other branch. A layout check that the row's children are vertically centered guards the alignment swap.